Page and view code passes bare numbers such as -1 and -2 as layout sizes when adding child views. Readers need a comment to know this means fill the parent or wrap content. The sizes should read by name so intent is clear without comments, and behaviour should not change.

In QRCodeIntroPage.setContent, the content is added to mContainer with ConstraintLayout.LayoutParams(-1, -1). A comment above the call is needed to explain that -1 means MATCH_PARENT. The same bare -1 and -2 values appear in many places where views are added across the pages and custom widgets. Because the values are identical to the framework constants, I can replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing layout at all. That means importing android.view.ViewGroup in each file. Using the ViewGroup constants directly, rather than some local constant, keeps each call self-explanatory and the same across ConstraintLayout, FrameLayout and RelativeLayout params.

The existing comment can stay, since it also records that onAttached runs only after the add. This is purely a naming change, so no new test is needed. Existing tests should show the content still filling its container. Other files carry the same pattern, such as the BalanceGraphContainerView graphContent addView(frameLayout, i7, -1) overload, and they still need a look.